In the collection list screen, the action that should remove a saved post from the user's collection does not remove it. It sends another collect request for that post instead, so the post stays collected. Un-collecting from this screen should actually un-collect the post, so the collection and the feed agree.

In CollectionActivity's handler, the what == 1 branch reads the position saved by the 1232 branch from messageData. It looks up that item's id in items and calls submitCollection with "1" as the first argument and "2" as the second. The first argument is probably the collect/un-collect flag. Passing "1" sends another collect for a post the user is trying to drop. The fix is to pass "2" there and keep the same id and position. The comment above the branch also needs to say that it un-collects. If messageData is still null, the existing catch swallows the exception and nothing is sent. That behaviour stays as it is.

I still need to check what submitCollection does with the flag on success, for example whether it removes the row at that position. The new CommunityDetailTest collects posts against the server. A test here should collect a post and un-collect it from this screen. It should then check on the server that the post is no longer collected.